SortAdapter refers to Glide's request manager through the opaque imported type `i`. That says nothing about what the adapter holds, and the other adapters and callers share the same problem. The field and constructor should name Glide's `RequestManager` type directly, so the code reads clearly and stays consistent everywhere.

SortAdapter imports `com.bumptech.glide.i` and uses it as the type of the final `glide` field and of the second constructor parameter. Nothing in the name says this is Glide's request manager. Other adapters, such as MattingBgAdapter, KeyingAdapter, SoundAdapter, StickerAdapter and TextIconAdapter, write the same type as `i` or `com.bumptech.glide.i`. I want all of them to use `RequestManager` so the dependency is obvious and the usages line up.

In this file the change is a type rename only. I swap the import, the field type and the constructor parameter type. The constructor still stores the argument in `glide` and still resolves its colors once from the context. Behaviour should not change, as long as callers already pass a Glide `RequestManager` instance. Any caller or helper that still names `i` has to be updated at the same time or the build breaks, so I'll search the project for remaining references. The check that matters is that everything compiles and the adapters still load images through the injected manager.